Long-pressing the close button on the glitch screen clears the input, but when the finger lifts the screen also closes, because the press still counts as a tap. Other clear buttons have the same double action. A long press should only clear the text and leave the screen open. Separately, copy and share should send exactly the glitch text the preview shows, not a new variant.

The long-click listeners (the close-button one in GlitchFragment, ClearLongClickListener, RepeatClearListener, ClearReverseLongClickListener) clear the input and then return false. The comments even say so: the press is left unconsumed, and the close-button one says this is so the release can still deliver the normal click. On the close button that click finishes the activity, so a long press that was meant to clear also closes the screen. Returning true marks the press as consumed, and the view then skips the click on release. That is the smallest fix and matches the intent, so I apply it to every clear listener and rewrite their comments. The copy and share handlers call generateGlitchText(), which builds a fresh random string on every call, so what lands on the clipboard differs from the preview. They should read previewText instead, and the Javadoc needs updating to match.

The current test calls performLongClick(), which never produces the release-click path, so it cannot catch this. I drive real touch events instead: ACTION_DOWN, idle the main looper for 2 seconds so the long press fires, then ACTION_UP. Then I assert the input is empty and the activity is not finishing, and that a plain click still finishes it.